Several activities in the app use misleading names. Toolbar fields carry numbered names like toolbar41 and toolbar15. Private methods are called setupToolbar even when they do something unrelated: binding detail views, fetching a delivery list, redirecting to login, going back, or wiring tabs. In the withdrawal detail screen, the method named setupToolbar only binds text views, while the real toolbar work happens elsewhere. Readers are misled about what each call does. The names should describe the actual behavior, and runtime behavior should stay exactly as it is.

In the withdrawal detail activity, onCreate calls setContentView and then a private method named setupToolbar. After that it calls setupToolbarTitle("WithDrawal"). The so-called setupToolbar only looks up views such as txn_date, transaction_id and text_username, and its doc comment already says it binds views only. The actual toolbar code is in setupToolbarTitle. It finds listing_toolbar, stores it in a field called toolbar41, installs it as the support action bar, clears its content insets, and inflates sell_toolbar_layout for the title. Two methods whose names both say "toolbar" but do different things are confusing. The numbered field name says nothing about which toolbar it holds.

I rename the method to bindViews and the field to listingToolbar, after the layout id it is bound to. I also update the comment in setupToolbarTitle that mentions setupToolbar, so it points at bindViews. The method keeps its call order: it still runs after setContentView, as its comment requires. Other activities have the same pattern. I rename them in the same pass so listingToolbar means the same thing everywhere:
- setupToolbar becomes navigateBack in the listing screen.
- It becomes fetchDeliveryList in the passbook screen.
- It becomes redirectToLoginIfLoggedOut in the sell screen.
- It becomes setupTabs in the offline redemption screen.

The comments that name these methods need updating too. It is probably worth searching the project for remaining setupToolbar references.

setupToolbarTitle also re-binds transactionIdText and dateText to the same ids. That is redundant, but I leave it alone, because this is a rename only. Renaming private members cannot affect callers outside the class. The only risk is a missed reference, which the compiler will catch. A useful check is a launch test: the detail screen opens with a "bundle" extra, the toolbar title appears, and the detail fields fill in as before.